The order-confirm flow passes its "order_confirm_type" and "from" values as bare integers, such as 1 and 2, in both the product screen and the order-confirm screen. Nothing ties the sender's numbers to the receiver's checks, so the two can drift apart. Both sides should use shared named values so that a diff purchase and a normal pay purchase stay consistent.

Right now OrderConfirmActivity picks its description text by checking whether mOrderConfirmType equals 1. In that case it shows order_type_diff, and for anything else it shows order_type_pay. ProductActivity sends the type as 1 for the diff-purchase path and 2 for the pay-purchase path, and sends "from" as 2 in both cases. Only convention links those numbers. I want shared named values in the Constants class under the base package: DIFF_PURCHASE, PAY_PURCHASE and FROM_PRODUCT_DETAIL. The receiver will compare against Constants.DIFF_PURCHASE, and the sender will use the same names.

The ternary logic stays as it is, with any type that is not a diff purchase falling through to the pay text. So DIFF_PURCHASE must keep the value 1 to keep behaviour the same for existing callers. Other places that start this activity with raw numbers probably need the same treatment, and that still needs a look. A test should check that the diff type shows order_type_diff and that the pay type shows order_type_pay.